The receipt list fragment (ReceiptFragment) does not compile. Its early returns inside the list click handlers name labels that do not exist. The countdown underline helper is called in a form that no longer resolves. The message display calls a helper the base fragment probably no longer offers. It should build again and behave as before: clicks, countdown styling and toast messages all unchanged.

Inside the item-child click lambda, the status branches bail out with return@c0, and the item click lambda uses return@f0. Nothing in the file defines those labels, so they fail to resolve. The intent is clear from the comment: return from the listener lambda only, so the status-1/else branch does not also open the reason page. Kotlin already gives each lambda an implicit label from the function it is passed to, so I'll use return@setOnItemChildClickListener and return@setOnItemClickListener. A bare return would try to leave the enclosing function, and an invented explicit label adds nothing.

The countdown handler calls setUnderlineColorSpan with the TextView as its first argument. The helper is probably a TextView extension now, so I'll call it on tvTime with the same text, range (2 to msg.arg2 + 2) and colour #ff2424. showMessage uses showTips, which probably no longer resolves on the base class. showToast is what other fragments use, but I still need to confirm the generic BaseFragment this class extends provides it.

Tests should check the following. A status-3 click opens only the photo popup. A status-2 path stops after its handling. Tapping an item with a notice marks it read, refreshes that row and does not open the task detail. The countdown underline still covers the same range.